In the chat module, when a message arrives, listeners are notified only when the code takes one particular inner branch. Likewise, opening a chat with another user only starts the chat after that user's contact info has been fetched and added. Listeners should always hear about new messages, and the chat should always open.

In the message-received callback, sendEvent(sessionId, messageId) sits inside an inner block, after the notification logic that may call mBgWorker.postNotify. Whenever that block is skipped, listeners never learn that the message arrived, so the UI can go stale. The contact-fetch callback has the same shape. startChat(getContext(), oppositeId, sessionType) runs only inside the block that reads the "item" array and calls mContact.addMember. If that block does not run, the user taps to chat and nothing happens.

The fix is to move each call out one level, so it runs at the end of the callback whatever the inner condition was. I am not duplicating the call into an else branch, because one call after the block is simpler. The notification and addMember steps stay conditional as they are. A test should check that sendEvent fires and startChat is invoked when the inner condition is false, and that neither is called twice when it is true.